The analytics trackable events still build their AnalyticsEvent through the old nano proto, where each fill hook takes a mutable message and returns it. The analytics events now need to move to the current proto classes, where messages are immutable and are filled through a builder. Every event subclass, including ViewClickEvent, must fit that model and keep compiling and reporting the same data as before.

Today ViewClickEvent overrides fillAnalyticsEvent and fillAnalyticsEventCategory. Each takes the nano DotsShared$AnalyticsEvent and hands it straight back unchanged, because this click event goes only to A2 trackers and leaves screen, tracking id, action and category alone. Other subclasses such as ProtoTraversalErrorEvent and PublisherInfoClickEvent set an action or a category on the message and then return it. Once the hooks work on DotsShared$AnalyticsEvent$Builder, returning the object serves no purpose. Builder setters mutate in place, so the hooks become void and take the builder. The alternative would be to keep a return type and return the builder, but one shared builder that the base builds once is simpler and leaves no chance of a subclass returning some other instance.

Here the two hooks end up with empty bodies and the nano import goes away. AnalyticsBase has to change its abstract signatures and build the message itself, and every subclass must be updated together, or the build breaks. A test should pin down that a ViewClickEvent still leaves action and category unset, and that subclasses which set fields, such as VideoCardSeenEvent with its postId, still see those fields in the built event.